The personalized gift payment screen sizes its manual view with a fixed height of 667 instead of the design height it declares just above, and it writes white as the bare number -1 for the background and the "Envoyer" button text. The view height should follow the same design height as the rest of the layout, and colours should read clearly so the screen is easier to maintain.

In onCreate I set the design size with ui.DESIGN_WIDTH and ui.DESIGN_HEIGHT, then call setManualView with rw(ui.DESIGN_WIDTH) for the width but rh(667) for the height. The width follows the design constant; the height is a hard-coded literal. DESIGN_HEIGHT is probably 667 today, but if it ever changes, the view height drifts while the send button keeps being placed at rh(ui.DESIGN_HEIGHT-86). That button could then sit outside the view or leave a gap below it. Passing rh(ui.DESIGN_HEIGHT) ties the height to the same constant the button position uses. Beyond that, I expect no change in behaviour.

The -1 in setBackgroundColor and in send.setTextColor is opaque white as an ARGB int. Color.WHITE is the same value and says what it means, so I use it and add the android.graphics.Color import. I leave the orange 0xffa94b07 as a literal because no named colour fits it. The ManualUI call sites stay as they are; only their arguments change. To check, I would confirm the screen still has a white background and white button text, and that the send button sits fully inside the view for the current design height.